The migration test checks the single mixed-organisation intro page for its text and its "migrate now" button. It never checks that page tabs and the Start/skip control stay hidden. Those chrome elements could show up on a one-page intro and nothing would catch it. The test should pin down that both are hidden.

In MigrationTest, the mixed-migration intro case currently verifies several things. The page fills the pager. The intro text matches migration_mix_info. The btn_ok label matches migration_now. Then it clicks through to the org selection screen. It never looks at the surrounding intro chrome. With only one page, a tab indicator (tab_layout) or a Start/skip button (btn_skip) would be meaningless or misleading, and a layout or visibility-logic regression could bring them back unnoticed. That matches the wider effort across the suite of asserting the initial hidden state of conditional views.

I'll add one assertion before the click. It maps R.id.tab_layout and R.id.btn_skip to isShown on the intro activity and expects both to be false. I use isShown rather than visibility == GONE because either the view itself or a parent container might be what hides it, and isShown covers both. It also gives one compact comparison, like the neighbouring tests. The check has to come before performClick so that it describes the intro as first shown, not some state after navigation.